The Keyframe class in app.animation is typed against a composition class whose name, `i` in package `d1`, says nothing about what it is. It reads the composition's frame range through bare fields `l` and `m`. The gradient constructor takes an equally unclear `k1.c_2` type. These keyframes hold Lottie animation data, so they should be declared against the Lottie library's own composition and gradient color types, and read the frame range through that library's accessors. This keeps the class readable and working with the library. Progress values must not change.

Keyframe stores a composition of type `i` and works out its normalized timeline position from it. getStartProgress caches its result behind a Float.MIN_VALUE sentinel. It computes `(startFrame - composition.l) / (composition.m - composition.l)`, so `l` is probably the composition's start frame and `m` its end frame. getEndProgress adds `(endFrame - startFrame) / (m - l)` to the start progress. Three constructors take an `i`. A fourth takes two `k1.c_2` values, sets the composition to null and serves gradient keyframes. What `i` and `c_2` are is unclear from their names. The field reads tie this class to a layout it should not depend on.

The fix I want is to declare the field and the three composition constructors as `com.airbnb.lottie.LottieComposition`. The gradient constructor should take `com.airbnb.lottie.model.content.GradientColor` for both values. Frame bounds should come from `getStartFrame()` and `getEndFrame()` instead of the raw fields. I could alias or wrap the old type to keep the field reads. That would keep this class coupled to names nobody can interpret, and the public accessors are the contract the library actually offers. It also fits the wider cleanup, where other unclear names are being replaced with readable ones, such as ModeIndexConverter and the pagerStyles binding field.

The arithmetic has to stay exactly the same. The start progress is still cached once, and the division still uses end minus start as the composition length. A zero-length composition still divides by zero, as it does now. Any caller that builds a Keyframe with an `i`, or a gradient keyframe with `c_2` values, needs a look. Those callers must now pass a LottieComposition or GradientColor, or they will fail to compile. The example comment in getStartProgress still talks about `l` and `m`. It is worth rewording so it names start and end frame.

A test should pin the examples from the comments. With a composition spanning frames 0 to 100 and startFrame 25, getStartProgress returns 0.25. With endFrame 75, getEndProgress returns 0.75. A test should also confirm that the gradient constructor leaves the composition null, so the keyframe covers the full timeline as its doc comment describes. A further case should use a composition that does not start at frame 0. That checks the start-frame offset is read from the accessor and not mixed up with the end frame.